In the show list screen, tapping a show does nothing, and the long-press or menu action does nothing either, because both handlers are empty. The personal screen and the Sellelio list already open a show's detail page when it is tapped, and each builds that navigation on its own. The show list should open the same detail page and the same context menu as the other screens. Opening a show's detail should behave the same everywhere, so that a later change to how the detail page is reached cannot leave one screen out of step.

Right now PersonalFragment.openDetail and SellelioListFragment.openDetail each build their own Bundle. They put the show under "sellelio_show" and -1 under "persisted_show_id" to mark that no persisted id is given. Then they call NavHostFragment.findNavController(...).navigate with R.id.to_sellelioDetailFragment. The -1 comment only sits in the personal fragment. ShowListFragment has empty bodies for both openDetail and onShowClick, so its items are dead when tapped. If I copied that bundle code a third time, I would have three places that all depend on the same argument keys and the same action id. That is why I don't want to paste it again.

I plan to put the navigation in a companion function on SellelioDetailFragment, SellelioDetailFragment.open(fragment, show). It sits in the fragment that reads those arguments, so the keys and the -1 meaning live next to the code that uses them. The -1 comment moves there too. I considered a Navigation Safe Args directions class instead. That would mean adding build plugins and editing the nav graph. A plain static helper is a smaller step, and the call sites stay one line each. Each caller passes itself as the Fragment, and the helper calls findNavController on it, so nav-controller lookup works the same as before.

In PersonalFragment, openDetail becomes a single call to the helper. The NavHostFragment import goes away and the SellelioDetailFragment import comes in. SellelioListFragment gets the same change. Its call stays inside the viewLifecycleOwner coroutine, after databaseHolder.saveShow, so the show is still saved before navigating. It now passes this@SellelioListFragment. In ShowListFragment, openDetail calls the helper. onShowClick opens the context menu with ShowContextMenu.open(ShowContextMenu(this, show), view), which is probably how the other screens handle it. That needs the app.menu import. While I'm in PersonalFragment I'll change the @JvmField adapter properties from var to val. They are created once at construction and are probably never reassigned, though I still need to check that no Java caller writes to those fields. If one does, that would stop compiling and I'd see it straight away.

Edge cases: every entry point still passes -1 for persisted_show_id, so the detail fragment's handling of that value doesn't change. If the helper is called on a fragment that isn't hosted in a NavHostFragment, findNavController throws, the same as it did inline. For ShowListFragment, its place in the nav graph probably needs checking, because the R.id.to_sellelioDetailFragment action has to be reachable from that destination. If it is declared only on the other fragments, navigating from the show list fails at runtime. I also need to confirm that ShowContextMenu accepts a fragment of this type.

A test should tap an item in each of the three screens. It should check that the detail destination is reached with the given show under "sellelio_show" and -1 under "persisted_show_id". For the Sellelio list, it should also check that the show was saved before navigation. A further check is that a long-press in the show list opens the context menu.